When an effect or audio part's end is dragged to well before its start, or its start to well past its end, the new value is accepted and the part ends up inverted. Any such move should snap to keep the minimum duration, exactly as small moves already do.

Today EffectTrack.changeEndTime compares Math.abs(time - startTime) against minTotalTime, and changeStartTime does the same with the end. The absolute value means only values within minTotalTime on either side get corrected. A new end more than minTotalTime before the start passes the check untouched, so the part gets an end earlier than its start. A new start more than minTotalTime after the end behaves the same way. AudioTrack has the same pattern with minPartDuration in both methods.

The fix is to use the signed difference: end minus start, or end minus the new start, below the minimum snaps. This covers both the "too close" case and the "crossed over" case with one comparison. Clamping with Math.max would work too, but keeping the existing ternary and if shape changes less. The boundary stays the same: a difference exactly equal to the minimum is still accepted. I also need to update the comments, which currently say "on either side." Tests should check that an end far before the start becomes start plus the minimum. They should check that a start far past the end becomes end minus the minimum. They should confirm the existing example (start 1000, time 1050, min 100 gives 1100) and the exact-minimum boundary still hold, for both track types.